In BookReader, the field that holds the current font name is called `bookTitle`. Its comments also describe it as a "title". In practice it only ever holds a font name: it is set from the device's default font for the book's language and then replaced by `selectFont`. The misleading name makes `getFontName` and `selectFont` hard to read, and it invites someone to use the field as if it were the book's title. The field and its comments should plainly say it is the current font name. Behaviour should stay exactly as it is.

Today BookReader has a private `bookTitle` field. The constructor sets it to null. `openDocument` fills it with `KindleDevices.kindlePaperwhite.chooseFonts(getLanguageCode(), false, false)`, the device's default font for the book's language code. `getFontName` returns it. `selectFont` compares the requested name against it, and when the two differ it assigns the new name back into it inside the `NcxUtils.mapFontName` call. Nothing in this class treats the field as a book title. The comment in `openDocument` and the javadoc on `selectFont` both have to explain that the "title" is really a font name, which shows the name is wrong.

The fix is a rename to `fontName`, plus rewording both comments so they talk about the font name instead of a title. I rename the field rather than add a separate font-name field and leave `bookTitle` alone, because a second field would duplicate state and let the two drift apart. The field is private, so the rename should stay inside this file, though I'll still search the project for any reflective or string-based access to "bookTitle" to be sure.

One wrinkle is in `selectFont`: its parameter is also called `fontName`. The assignment therefore has to be written `this.fontName = fontName` explicitly so it doesn't become a self-assignment to the parameter.

I'm not fixing the existing behaviour where `selectFont` throws a NullPointerException if it is called before `openDocument`. The javadoc keeps describing that, only reworded.

A test should pin down three things. After `openDocument`, `getFontName` returns the language default. `selectFont` with that same name returns false and leaves the name unchanged. `selectFont` with a different name returns true and `getFontName` then reports that new name.